The play screen is still built on the older puzzle model, grid list and view model, while the rest of the game has moved to the newer engine and its level list. The level chooser, for example, offers levels from that newer list. As a result, a level picked elsewhere probably fails the play screen's "supported grid" check, and the screen stays on the loading view. The play screen should accept the same levels and drive the same game engine as the rest of the app. Loading, placed-piece count, board-ready and finished states, pause and resume should all behave as they do now.

Today `PlayScreen` takes a detail and a grid. It shows `LoadingView(false)` unless the detail, the grid and the image URL are all present and the grid matches an entry in `PuzzleGrids.supported` by columns and rows. It then writes `grid.pieceCount` into `detail.attr.piece` before `PuzzleStats.onPuzzleOpened` records the open. It builds a `PlayViewModel` through `PlayViewModelFactory` and reads four flat fields off `uiState` through `derivedStateOf`: `isLoading`, `placedCount`, `isBoardReady` and `isFinished`. It calls `loadPuzzle()` once per detail. On resume it restores the piece count unless the welcome is showing. Several helpers, `showHintAd`, `HintTipsPopup`, `PlayBoardLayers` and `StepActions`, take the `PlayViewModel` directly.

The level chooser and the download flow now work with `JigsawHelper.LEVELS`, whose entries expose `cols`, `rows` and `totalPieces`. Pieces now come from `com.renleria.puzzle.game.core.PieceItem`. So the grid reaching this screen is probably a `GridPosition` from `app.jigsaw`, and checking it against the old supported list can't be right. I'll validate against `JigsawHelper.LEVELS` using `cols` and `rows`, and take the piece count from `totalPieces` in both places it is written. The order stays the same: the count is set before the open is recorded.

For the view model I'll switch to `PuzzleGame`, built by `GameViewModelFactory(detail, grid)`. Its state is not four booleans. It is a `state` of type `FetchPhase` plus an optional `jigsawData` holding a `pieceList`. I'll keep the four derived values, so everything downstream of them stays untouched. `isLoading` becomes `state == FetchPhase.Loading`, `isBoardReady` becomes `state == FetchPhase.Success`, and `isFinished` becomes `state == FetchPhase.Finished`. `placedCount` becomes the number of pieces with `isPlaced`, falling back to 0 while `jigsawData` is null. Loading goes through `handleIntent(LoadData.INSTANCE)`. The `INSTANCE` form is a little unusual, and I'll keep it as the engine exposes it.

I could rename `JigsawPiece` and `PuzzleGrid` throughout the file, but that touches every signature and the `SnapshotStateList<JigsawPiece>` layers for no behavioural gain. Aliasing the imports, `PieceItem as JigsawPiece` and `GridPosition as PuzzleGrid`, keeps the diff focused, and `rowColProvider` keeps its declared type name. I still need to check that every member the file uses on pieces and grids exists on the new types. The helper signatures do have to move to `PuzzleGame`, and their callers elsewhere will probably need a look too.

There are some edge cases. With the old flags, board-ready and finished may have overlapped. With a single phase, they are mutually exclusive, so once the game reaches `Finished` the board no longer counts as ready. I need to confirm that anything gated on `isBoardReady` behaves correctly at the end of a game. Any other phase, such as an error, makes all three flags false, which leaves the screen neither loading nor ready. That deserves a check. The `placedCount` lambda re-counts the piece list on every `uiState` emission, but `derivedStateOf` only notifies readers when the count actually changes, so recomposition stays narrow, which is the point of that comment.

Tests should cover several things. A grid absent from `JigsawHelper.LEVELS` yields the loading view. A valid level sets `detail.attr.piece` to its `totalPieces` before the open is recorded. The placed count tracks pieces flipping `isPlaced`. Loading, ready and finished follow the phase transitions. Finally, resuming restores the piece count unless the welcome is up.